The campaign/event detail fragment is out of step with the rest of the app's Hilt and Kotlin-style conventions. It breaks when opened through newInstance, because the argument it stores differs from what navigation args expect, and it configures its view model the old setter-based way. Make it work consistently again.

Today CampaignOrEventDetailFragment extends plain Fragment, while sibling screens such as FavoriteListFragment extend their generated Hilt_ base. newInstance writes the ID as a parcelable under "campaign_id". The fragment also reads CampaignOrEventDetailFragmentArgs through navArgs(), and those generated args probably expect a string under "campaignID". So an instance built by newInstance would not carry an argument that args can read. In onViewCreated it calls viewModel.setId(id). The view model appears to be moving to a plain var property, the same way FavoriteListFragment now assigns isFromShopListScreen directly, so that call should become a property assignment.

My plan is to switch the superclass to Hilt_CampaignOrEventDetailFragment with the same layout. newInstance will store id.value as a string under "campaignID" so it matches the nav args key and type. I will assign viewModel.id before calling refresh(). I chose to match the navigation contract instead of keeping a parcelable key, so both entry paths yield the same bundle. Several things still need a look: the id getter and any other reader of ID_KEY should read the string back and wrap it into Campaign.ID, the view model needs the id property, and the class probably needs @AndroidEntryPoint for the Hilt base to exist. A test should check that a fragment from newInstance exposes the same ID through args as one reached by navigation.